The gallery detail screen compares the Android SDK level against bare numbers, 8 and 9, in its storage-folder and set-wallpaper checks. Readers have to rely on the nearby comments to know which releases those are. These checks should name the Android versions they mean, so the intent reads directly and behaviour is unchanged.

Two places in Gallery119395_Content gate on the SDK level. The first is the folder choice: from API 8 it uses getExternalStoragePublicDirectory(DIRECTORY_PICTURES), and on older releases it builds the same Pictures path by hand. The second is the wallpaper path: on API 9 and up, or when WallpaperHelper.useSetAsChooser() is true, the image is exported and offered through ATTACH_DATA. Otherwise the asset is streamed into WallpaperManager. Both checks compare SDK_INT with a bare 8 or 9. I'll use Build.VERSION_CODES.FROYO and GINGERBREAD, which are the same values, so every comparison and branch stays exactly as it is. The comments already explain the API levels, so they can stay.

The other gallery classes are getting the same kind of cleanup, and I'll keep the constants consistent across them. Nothing here needs new imports, because Build is already referenced. A test isn't really needed since the values are equal; at most it could confirm the folder path and the wallpaper branch are unchanged.